In BaseFrame, the close action and its menu item are called frameAction and frameMenuItem, and their getters are getFrameAction and getFrameMenuItem. These names don't say what they do: they close the frame. Subclasses building menus and selection actions can misread them. The names should state their purpose, and every caller should follow.

Each BaseFrame constructs a CloseAction wrapping itself. It stores that action in the public field frameAction and builds a menu item from it via SubMenuAdapter.createMenuItem, kept in frameMenuItem. A comment notes that the adapter takes the Ctrl/Cmd-W accelerator from the action. "Frame" in these names only repeats the owning class. Next to windowAction, which is the toggle for showing the window, the name hides that this pair is about closing. I'll rename the fields to closeAction and closeMenuItem and the getters to getCloseAction and getCloseMenuItem. That way the name matches the CloseAction type. I'm renaming rather than adding aliases, because keeping the old names would leave two vocabularies in place.

The fields are public, so any direct field access elsewhere breaks too, not just the getter calls. MenuedFrame passes getFrameAction() into its SelectionActions array, and LayoutBuilderFrame adds getFrameMenuItem() to its File menu. Both need updating, and the rest of the project still needs a search for both field and getter uses. Behaviour doesn't change. A check should confirm the File menu still has a working close item with the same accelerator, and that the selection actions still close the frame.